The personalization authoring repository code carries casts that do nothing, such as casting the result of `nextNode()` to `Node`. The compiler flags them as unnecessary, which clutters builds and hides real warnings. They should be cleaned out without any change in behavior.

In `PznDynamicPropertiesManager`, two loops over `storageNode.getNodes()` cast `iterator.nextNode()` to `Node`. `NodeIterator.nextNode()` already returns `Node`, so the cast is a no-op that only draws an "unnecessary cast" warning. I am dropping the cast and keeping the declared type `Node`. That is simpler than suppressing the warning or rewriting the loops, and it leaves the logic alone. The descriptor scan still skips children without `ibmpersonalization:propertyName`, and the resource listing still takes only children of type `ibmpersonalization:dynamicAttribute`.

The same cleanup goes into `PznAuthoringRepositoryManager`, covering the `nextNode()` loop, `cloneRequestContext`, the `unlock` argument and the `ResourceAlreadyExistsException` argument. It also goes into `ResourceClassInfoManager`, where I remove the now-unused `Properties` import. For each cast I should confirm the source expression's static type already matches the target, so that no overload resolution or runtime check changes. A new test would add nothing. Existing tests for property lookup and resource listing, plus a compile with no unnecessary-cast warnings, are enough to pin this down.